The fragment code in this app is full of leftover boilerplate that makes it harder to read and review. Every `findViewById` result is explicitly cast to `TextView`, `ImageView` or `LinearLayout`, even though the compile SDK has made that lookup generic so the casts are redundant. `onClick` declares its `Intent` as null and assigns it on the very next line. A few helpers store a value in a local only to return or use it once. I'd like this noise cleaned up so the code reads directly, with no change in behaviour.

In `MineFragment.initView`, each field is filled by looking up a view ID and casting the result. `btn_recharge`, `btn_kefu` and `iv_account` are cast to `ImageView`. The rest, from `btn_account` through `btn_share`, are cast to `TextView`. A click listener is attached to each of these views, in most cases right after its lookup. Because `findViewById` on a `View` is generic and infers its return type from the assignment target, every one of these casts does nothing. In `onClick`, `intent` is declared as null and then immediately set to a new `Intent` for `WebActivity`, so it is never actually null when the switch runs. The same kind of noise shows up in `WebFragment.onCreateView` (the `LinearLayout` casts on `ll_webview` and `ll_error`), in the `WebFragment` download path (a throwaway `URL` local used only to open the connection), and in `PrefUtils.getPref` (a `value` local that is returned straight away).

The fix is to delete the casts, merge the `intent` declaration and assignment into one statement, and inline the single-use locals. Another option would be moving to view binding, which would remove the lookups altogether. That touches layouts and build configuration and goes well beyond a tidy-up, so I'm keeping the existing `findViewById` structure and the field declarations as they are. The `HttpURLConnection` cast in `WebFragment` stays, because `openConnection` really does return the more general type.

The one thing to check is type inference. Each field has to be declared with the type the cast used to name. Otherwise, removing the cast would either fail to compile or quietly give a wider type. The fields are probably declared as the exact widget types already, since the casts assigned into them, but I'll confirm this against the declarations above `initView`. In `PrefUtils`, the comment about the `"about:blank"` default for a missing key still describes the code after inlining, so it stays where it is. Nothing in the `onClick` switch itself changes: `url` still starts empty and is filled per case from `PrefUtils.getPref`.

Beyond the files I'm already in, I should search the project for other redundant `findViewById` casts and redundant locals so the style ends up consistent. Each site is a separate edit, and none of them needs a behaviour change. None of this is observable at runtime. Views resolve to the same instances, the same listeners are registered, the same preference default comes back, and the HTTP request is built the same way.

No new test is really needed. The compiler confirms the inferred types, and the existing behaviour is the specification. If any coverage exists around `MineFragment`, it should still show two things: tapping each button starts `WebActivity` with the URL stored under that key, and `getPref` returns `"about:blank"` when the key is absent.